This playlist manager no longer lines up with the Playlist API the other playlist managers use. Its file loading, saving and playlist expansion call method and field names that the loader, the expander and Playlist itself probably no longer offer, so the service most likely fails to build. It should use the same vocabulary as its sibling managers, so that loading, staleness checks, saving and expansion keep working as they do now and the manager stays usable next to the others.

In its load path the manager calls fileTask.open, checks for cancellation or failure, compares the age against maxAgeMillis, and then builds the playlist with readPlaylist. Saving goes through writePlaylist. Expansion builds a PlaylistExpander from originalPlaylist.id and originalPlaylist.name, and then calls getResult on whatever expand returns. The sibling managers are moving to load, createPlaylist, save, a title field and build on the same Playlist types. That probably means Playlist.PlaylistLoader, Playlist.PlaylistExpander and Playlist expose those names, and this file is the one still using the old ones.

I could add shim methods on Playlist under the old names. That would keep two names for every operation, while every other manager is settling on one set, so I will rename the call sites here instead. This is only a rename. The early return on isCancelled or hasFailed stays as it is. The freshness condition also stays: maxAgeMillis of 0 or less always loads, otherwise age must be between 0 and maxAgeMillis inclusive. FRESH is still set before AudioService hears about the load, and SAVED is still set before the saved broadcast goes out. Before I rename, I still need to check a few things in Playlist: that createPlaylist takes a Context and returns a Playlist the way readPlaylist did, that save throws the same exceptions the surrounding try expects, and that build on the expander's result returns a Playlist. I also need to confirm that title holds the same value name did, so the expanded playlist keeps its display title.

Apart from compiling cleanly, a test should pin down that a file within the age limit comes back with FRESH status. A file that is too old, or one stamped in the future when a positive limit is set, must not load. A save must report SAVED and name the file in its broadcast. An expanded playlist must keep the source id, title, description and artwork.